The bookmark tag editing screen crashes if a create, rename, delete or sort request fails after the user has already left the screen. The failure callback tries to show a toast on a fragment that is no longer attached. The toast should simply be skipped in that case.

There is a second problem. When a tag change succeeds but the follow-up reload of the tag list fails, nothing is logged and the rest of the app is never told that the tags changed, so other screens can keep showing stale tags. The reload failure should be logged, and other screens should still learn of the change.

Each server call in this fragment has an onFailure callback. The create, rename and delete callbacks log with Timber and also dismiss mLoadingDialogHelper. All four callbacks, including sort, then call ToastUtils.show(requireContext(), …). These callbacks arrive asynchronously, and requireContext() throws when the fragment has been detached. So a slow failure after the user leaves the screen turns into a crash. The existing comment in the create path already admits this.

The other weakness is in the nested reload that runs after a successful create, rename or delete. Its onFailure(Exception e) is empty. The tag change itself went through on the server, so any listener of ModifyBookmarkTagEvent should still hear about it. The success path probably posts that event already. The failure path drops it, and it drops the exception without logging it.

For the toasts, I'll read getContext() once into a local and show the toast only if it is non-null. I prefer this to checking isAdded() and then calling requireContext(), because that is two steps where one will do. Wrapping the whole callback is too broad: the Timber line and mLoadingDialogHelper.dismiss() should keep running whether or not a context exists. I'll reword the create-path comment so it says the toast is skipped rather than that the call throws.

For the reload failures, I'll log with Timber.e(e, "reload bookmark tags error") and post a new ModifyBookmarkTagEvent on bus in all three places. The list already on screen stays as it is.

The Kotlin version of this fragment has the same four toast calls and the same empty reload failure, so it needs matching treatment. There I'd use context?.let, log the reload error, post the event, and update its comment, which currently says no event is posted.

Tests should cover two things. First, each of the four failure callbacks, fired with the fragment detached, must not throw, and the dialog must still be dismissed where it was before. Second, a reload failure after a successful create, rename or delete must post exactly one ModifyBookmarkTagEvent.